Many Epoxy binding models each take their own one-off listener interface from the app's glue packages, for example ClickListenerAdapter2, ClickListener, SettingsClickListener and DrinkSizeClickListener. PaywallVerticalCardBindingModel.setClickListener is one of them. These should all accept Epoxy's standard model click listener, so callers can pass any handler without the app-specific adapter types.

Today PaywallVerticalCardBindingModel.setClickListener accepts an app.confetti.glue.ClickListenerAdapter2. It calls onMutation and always stores a new WrappedEpoxyModelClickListener parameterized on that type, even when the argument is null, so afterwards the listener always counts as present. The other models have the same shape, each with an app-specific adapter type. Because WrappedEpoxyModelClickListener already wraps a generic listener, the cleanest option is to make Epoxy's OnModelClickListener the parameter type and the wrapper's type argument. I import it and drop the now-unused ClickListenerAdapter2 import. I prefer this over keeping the adapter and widening it, since it removes a layer of glue types in every model at once.

The wrapping and null behavior stay exactly as they are. Callers that build ClickListenerAdapter2 instances probably need updating, and so do binding layouts whose variable type may still name the old adapter. A test should check that setClickListener accepts an OnModelClickListener, and that a null argument still leaves a non-null wrapped listener.